The anonymous `FinalResponseListener` callbacks in this fragment each name the `processFinalResponse` parameters differently. The first parameter is called `responseString`, `result` or `responseData` depending on the request, while the other two are already `responseCode` and `processType`. The same drift runs across other screens, so a reader has to re-learn the names in every handler. I want one consistent naming for these callbacks, matching the listener's meaning, so the handlers read alike and are easier to compare. Behaviour must not change.

Each request in the fragment (the balance lookup, the request that parses into `jsonObject` and checks the four-character code, the one that reads `UniqueID`, and the TPIN-accepted credit) sets up an anonymous `FinalResponseListener`. Each one names the first argument of `processFinalResponse` in its own way and passes it straight to a `JSONObject` constructor. The second and third arguments are already `responseCode` and `processType` here. Success is decided by `responseCode.length() == 4` in these handlers, and nothing about that logic needs touching.

I'll rename the first parameter to `response` in all four overrides and update the single `new JSONObject(...)` use in each. This is a pure rename of a local parameter inside an anonymous class, so nothing outside the method depends on it. I'm keeping the local variable names (`responseJsonObj`, `jsonObject`, `dataObj`) as they are, because renaming those as well would widen the change without helping the callback signature read consistently. The other screens get the same treatment. Some of them also named the second and third parameters differently, such as `endpoint` and `errcode`, or `status` and `method_flag`. Their comments mention those names, so the comments need updating too, or they would point at identifiers that no longer exist. In this file the comments talk about the "four-character response header" and "rule", not parameter names, so they can stay as they are.

The one risk is shadowing. I need to check that no handler body also reads a field or outer local named `response`, since the new parameter would silently capture it. In these four bodies the only use of the old name is the JSON parse, so nothing else should move. No behavioural test is needed beyond confirming the code compiles and the existing flows still parse responses and branch on `responseCode` as before.